When album artwork fails to load in time, or fails outright, the pending image request keeps running in the background and is never released, wasting work and memory on artwork that will not be used. An interrupted load also loses the thread's interrupt status. Failed or timed-out loads should stop their request, and interrupts should be preserved for callers.

Right now loadBitmap takes the lock with tryLock, submits a Glide request through requestBuilder to get a FutureTarget, and waits on it with worker.get and LOAD_TIMEOUT_MILLIS. When that wait times out, or is cancelled, or is interrupted, or fails with an ExecutionException or IllegalStateException, the catch blocks do nothing. The FutureTarget is declared inside the try, so the catches can't reach it. The request is left running and holds its target. On success the worker is handed off inside BitmapResult, so it is probably released elsewhere. The failure paths are the ones that leak. An InterruptedException is also swallowed, so the interrupt flag is lost.

I'll move the worker declaration above the try, starting as null. Both catch paths will call worker.cancel(true) when the worker is non-null. It can still be null if tryLock was interrupted or if submit threw. In the interrupted case I'll restore the flag with Thread.currentThread().interrupt(). The finally block that unlocks stays as it is. Tests should check that a timeout or ExecutionException cancels the future. They should also check that an interrupt leaves the thread interrupted and that a successful result does not cancel the future.